In the MVP plugin installer, the local variable holding the installed plugin's directory is named `interpWebRoot`. That name suggests an interpreter's web root, which the value is not. It should read as the plugin directory so that anyone maintaining the file-copy loop is not misled about which paths are being resolved.

The install step takes `Util.getInstalledPlugin(uniqueId)` plus the platform file separator and stores it in `interpWebRoot`. It then walks the children of the `mvp_client` element and builds a `File` from that prefix plus each entry's `stringValue()`. Each file is handed to `WebServerInterface.add` along with `uniqueId`. The value is the plugin's own install directory, and the files are registered with the web server from there. So "web root" describes the destination when it should describe the source, and the "interp" prefix is unclear in this context.

I'm only renaming the local to `pluginDir` and updating its single use inside the loop. I'm keeping the string concatenation and the try/catch as they are, and I'm not switching to `new File(parent, child)`, so path resolution stays byte-for-byte identical. The variable is method-local, so nothing else needs to change, and no new test is needed beyond the existing installer behaviour still passing.